The user component wrapper passes its plugin type around as a bare `1`. It does this when loading the user plugin and on every activation call: login, switch user, bind, account centre, logout, role upload, real-name registration and the anti-addiction query. The pay side and the plugin factory have the same bare numbers, so a reader has to know the numbering by heart, and a typo would go unnoticed.

These call sites should refer to the user plugin type by a readable shared name. The value and the behaviour must stay exactly as they are now.

Right now `GSUser.init()` asks `PluginFactory.getInstance().initPlugin(1)` for the user plugin. If that comes back null, it logs a hint and falls back to `SimpleDefaultUser`. Then each public entry point first calls `GSPluginActivateUtils.getInstance().activate(1, "用户组件")` before checking `isPluginInited()` and forwarding to `userPlugin`. That covers `login()`, `login(String)`, `genCitationCode`, `switchUser`, `bindUser`, both `openAccountCenter` overloads, `logout`, `uploadRole`, `realNameRegister` and `queryAntiAddiction`. The `1` appears twelve times in this class, and nothing at any of those spots says it means "user". The pay wrapper does the same with `2`, and `PluginFactory` tests `type == 1 || type == 2` to decide whether a missing plugin is logged as an error or as debug output.

The numbering already has a home. `PluginFactory` calls `Constants.getPluginName(type)` to turn a type into a label, so `com.gs.sdk.Constants` is the natural place for named type values: `PLUGIN_TYPE_USER` and, for the pay side, `PLUGIN_TYPE_PAY`. I use those names everywhere the raw numbers appear today. I don't add a local constant in `GSUser` or an enum. A local constant would just copy the number into one more place. An enum would change the `int` signatures of `initPlugin` and `activate`, and those probably have other callers I'd have to go through. Plain `int` constants keep every signature as it is.

The main constraint is that the compiled behaviour stays the same. `PLUGIN_TYPE_USER` has to be exactly `1` and `PLUGIN_TYPE_PAY` exactly `2`, because `sdk_plugins.xml` entries are keyed by these numbers. The factory's error-versus-debug branch, the activation records and `getPluginName` all depend on the same values. I make them `static final int` so they are true compile-time constants. I also watch the import. `GSUser` lives in `com.gs.sdk.plugin`, and there is a separate `com.fenletix.agreement.Constants` used by the agreement dialog. I need an explicit `import com.gs.sdk.Constants` so the reference binds to the right class. The activation label string "用户组件" stays a literal; only the numeric type gets a name.

I leave existing quirks alone on purpose. `openAccountCenter(String)` still does substring checks, and `queryAntiAddiction` still only records activation without calling the plugin. This is a naming change, not a behaviour change.

Other files go in the same sweep. `GSPay.init()` and its activation call move to `PLUGIN_TYPE_PAY`, and the condition in `PluginFactory` uses both names. While I'm at it, listener result codes that are also bare numbers get names too. These are pay failure `3`, login failure `1`, init success and failure `18` and `19`, and agreement accepted `29`, and they show up in `GSPay`, `FENLETIXRequest`, `UCSDK` and `AgreementDialog`. They go into a `GSCode` holder, which again must keep the current values exactly. Other channel adapters probably pass the same literals and still need a look.

A test should pin the numbers down. `Constants.PLUGIN_TYPE_USER == 1` and `PLUGIN_TYPE_PAY == 2`, and each `GSCode` entry should equal the literal it replaces. Beyond that, calling `GSUser.init()` with a stubbed factory should request type 1. `login()` or `logout()` should call `activate` with type 1 and label "用户组件". `queryAntiAddiction()` should still activate without touching the plugin.